The login screen that runs before the main login persists the current user through DraftDao with a method name that no longer matches the rest of the app. Every other screen that records a login, logout or profile update (the basic activity, phone binding, the web view, the main login screen) now stores the user through DraftDao's saveLoginUser. This screen should write the user's state the same way on third-party login, on regular login completion, on registration-style results and on logout, so the stored login state stays consistent.

Right now this activity calls DraftDao.getInstance().saveUser(AppState2.currentUser, status) in five places. Status is 1 after a successful login: in the third-party callback branch, in the result handler before completeLogin, in completeLogin itself, and where result.getUser() replaces AppState2.currentUser. Status is 0 inside the logout runnable, right after LoginStateManager.onLogout(true). The other activities are moving from LocalDataManager.saveLoginUser to DraftDao.getInstance().saveLoginUser, so the persistence call that stores the logged-in user is now named saveLoginUser on DraftDao. The saveUser calls here are out of step with that. I still need to check whether DraftDao keeps a saveUser with this signature at all. If it doesn't, this file won't compile.

The fix is to rename the call at each site and pass the same arguments: AppState2.currentUser and the 1 or 0 status flag. I'm not adding a wrapper or keeping saveUser as an alias. Every caller in the other screens uses saveLoginUser directly, and one name for the operation is easier to follow. The surrounding order stays the same: setStatus(1) before saving, PushManager bind/unbind around it, then finish() or completeLogin(oldThemeId). That order is deliberate in some places. In the logout path, for example, the user is saved with status 0 before unbindUser runs inside its try block.

One edge case: completeLogin also calls setStatus(1) and saves again, so the login path writes twice. That was already true, and I'm leaving it alone. A test should check that after login the stored user has status 1, and after logoutUser runs its runnable the stored user has status 0. Both should read back through DraftDao, the same way the other activities now persist.